The ProfitRootFullscreenErrorConfig serializer, like several sibling serializers, fails to compile. Its serialize method holds the result of encoder.beginStructure in a type that kotlinx.serialization does not define, and types such as GeneratedSerializer and StringSerializer are used without imports. These serializers need to build against the real kotlinx.serialization API.

In serialize, the result of encoder.beginStructure(desc) goes into a local typed StructuredEncoder. kotlinx.serialization has no such type; beginStructure returns CompositeEncoder. So I retype that local as CompositeEncoder and import it from kotlinx.serialization.encoding. The class also implements GeneratedSerializer and references StringSerializer.INSTANCE, yet neither is imported. I add both from kotlinx.serialization.internal, plus CompositeDecoder for the decoding side. This is probably the intended type rather than a local wrapper, because the element calls the method makes and its endStructure call are all CompositeEncoder methods. The serialization logic stays as it is, including the shouldEncodeElement check that decides whether null elements are written.

The same fix applies to the sibling serializers: SearchCategoryDto, DrawerDto, Image, ClientRequestErrorDetailDto, MessageInfoDto, SetString, ActiveOrderAvailabilityDto and DonationAllDto. Other files probably share the problem and still need checking. A round-trip test would pin down the behavior: element indices stay stable, and a null field is omitted unless shouldEncodeElement asks for it.